The video tests cover a live or video detail with comments, praise, collect and its VIP prompt, plus a video call with its evaluation. Three user-visible behaviours are unguarded. Tapping favourite or share on a live that failed to load must not close the page or send a collect request. Returning from the VIP page, then leaving the app and returning again, must not reload the detail or restart playback, and the VIP prompt must stay up. On an answered video call, the first tap on the speaker button must switch the speaker on. Regressions here would reach users unnoticed.

The suite already drives these screens through Robolectric against a local fake `server` and uses helpers such as `TestUser.signUp`, `AppRunner.next` and `AppRunner.settle`. Its existing VIP test ends by checking that the VIP button opens a `HybridActivity` loading `HttpUrls.getVipUrl()`. Nothing yet covers what happens when the detail never arrives, what happens across repeated resumes, or the speaker toggle in `LiveActivity`. I am adding tests only, so every check has to go through what the user sees or what the server receives. I must not rely on how `VideoActivity` or `LiveActivity` are built inside, and I still need to read them to be sure the view IDs I use exist.

For the failed load, I open `daydaybb://live_detail?id=99` through `DeepLinkRouter.openLink` from a bare host activity. I assume the fake server has no live 99, though I should confirm that it answers with a failure rather than a default record. Then I tap `iv_favorite` and `iv_share`, giving each a short settle. The page probably holds null detail data at that point, so a crash or an early finish is the likely failure mode. I assert `isFinishing()` is false. I also assert that `/topic/live/collect` never appears among the requested paths, since sending a collect for a live we know nothing about would be wrong even if nothing crashes.

For the return-from-VIP case, I use an `ActivityController` instead of `setup().get()`, because I need to drive pause, stop, restart, start and resume myself. The first return is allowed to reload the detail, since the user may have just bought VIP. So I don't count requests before it. I take the counts of `/topic/live/liveDetail` and `/topic/live/play` after that first return has settled. Then I run a second background-and-return cycle and require both counts to stay the same. Using `Collections.frequency` on `server.requestedPaths()` keeps the test independent of how many calls happened earlier. I also require `ly_vip` to stay `VISIBLE`, so a fix that hides the prompt to stop the reload would also fail.

For the speaker, I build `LiveActivity` as an outgoing call: `isComingCall` false, with `userId`, `liveType`, `freeTime` and `teacherPrice` extras. Before that I sign up, load the user centre and log in to IM as "501". Then I answer through `EMClient.getInstance().callManager().answerCall()` and settle. I assume the IM client in tests is faked well enough to reach the answered state, which still needs a look. Before the tap, the label on `tv_right_text` should read "免提". After one click on `ll_right`, it should read "听筒" and `AudioManager.isSpeakerphoneOn()` should be true. Checking both the label and the real audio state catches the case where the two fall out of step, for example a first tap that only flips the label or starts from the wrong state.

The settle times follow the values the file already uses. If the fake server or IM layer is slower, these tests will flake rather than hide a bug, and that is the better way to fail.

This needs a few new imports: `assertFalse`, `Context`, `AudioManager`, `ActivityController` and `Collections`. No production code changes as part of this. If any of these tests fail against the current app, that failure is the bug report, and the fix belongs in `VideoActivity` or `LiveActivity`.